MTrack reporting has two problems. Any call to prepare, including an automatic one made by the SDK, switches MTrack on, when only an explicit manual prepare should do that. Separately, reporting a show failure with no error info crashes with a null dereference. The ad failure should still be reported, without the error code and message.

Right now `prepare` returns early when the config is null or the SDK isn't initialized. After that it calls `config.setMTrackEnabled(true)` no matter what `prepareType` is. So an automatic prepare turns MTrack on just as a manual one does, and the comment there even says that. The intent is that only a manual prepare enables it. I'll guard the enable with `prepareType == TYPE_MANUAL` and update the comment. I'll leave the automatic once-per-tracker session logic below alone. An automatic prepare should still run that logic, just without flipping the flag.

In the show-fail path, only code 701 is screened before `errorInfo.getCode()` and `getMessage()` are called, so a null `errorInfo` throws. I'll wrap those two setters in a null check. `setShown(false)`, the debug log and `reportShowIfReady(worker)` still run, so the failure is still reported, just without an error code or message.

Tests should pin down three things. An automatic prepare after init leaves MTrack disabled. A manual prepare enables it. A show failure with null `errorInfo` reports shown=false without throwing.